Reminders scheduled through WorkManager ignore the minute a user picks. A reminder set for 9:30 is due at 9:00, because only the hour is used when the due time is worked out. Reminders should fall at the exact hour and minute chosen. Scheduling the alarm for the same reminder again, for example after the user changes its time, should leave one pending alarm for that reminder, not two. The reminder tests should pin both behaviours down so the minute cannot silently drop out again.

In WorkMgrUtils the due calendar takes its hour of day from notificationModel.hour, but the minute is then hard-set to 0, and a comment admits that the schedule always lands on the hour whatever notificationModel.minute holds. So the delay handed to WorkManager runs to the top of the hour. A 9:30 reminder created at 9:00 therefore gets a delay near zero, or a full day or week, depending on how the past-time roll-forward treats it. The fix is to set MINUTE from notificationModel.minute.toInt(), matching how the hour is parsed. Seconds stay zeroed.

In the test I want a case that fails under the old behaviour. I give the AFFIRMATIONS model minute "30", run setOffWorker inside the existing at(Calendar.MONDAY, 9, 0) helper so "now" is fixed, and read the WorkSpec back from the work database on a background executor. Reading the whole spec, not only its input, lets me assert that initialDelay is about 1,800,000 ms, which is thirty minutes. I allow a one-second tolerance because the clock moves between the schedule and the check. The rest of the test still builds a one-time NotifWorker from that input and checks the posted title.

For the alarm path, the due-alarm test first sets an alarm for the GRATITUDE reminder at hour "7". It then sets the real one with the same id and still expects scheduledAlarms.single(). That checks that a second set for the same reminder replaces the first. Whether AlrmMgrUtils already keys its PendingIntent on the reminder id, or needs changing so it does, still needs a look.

The boot test now stores both reminders with one saveNotifications call, the INSPIRATION one on and the AFFIRMATIONS one off. It still expects only id 1 to be scheduled. I should confirm that this call is how the prefs layer persists the reminder list. Sibling tests for stories and desires gain similar save-then-read checks on prefsManager.